Saving a programa–ficha record can leave the excluded and synced flags stored as null instead of false. Queries and sync logic that expect each record to be either deleted or not, and synced or not, then misclassify rows. Both flags should always be stored as 0 or 1.

Right now `ProgramaFicha_profDao` reads `getIsExcluido()` and `getIsSync()` as boxed `Boolean` and binds columns 6 and 7 only when the value is not null. When a flag was never set, nothing is bound, so the column ends up null. A filter such as "not excluded" or "not synced" then silently skips or includes those rows depending on how it is written. Treating these as plain two-state flags and always binding 1 or 0 removes the third state. I prefer that to keeping the null check and adding an else branch that binds false, because the flags have no meaningful "unknown" value.

Binding unconditionally only works if the getters can never return null. Otherwise auto-unboxing throws a NullPointerException during insert. So the entity's flags probably need to become primitive `boolean` or default to false, and I still need to check that. The other bind variant, `readEntity`, and the column definitions probably need the same non-null treatment. A test should insert an entity with both flags unset and check that the stored values are 0, not null, then set them to true and check that they read back as 1.